The video view in this package is full of bare numbers where Android framework values are meant: key codes in the remote-control handling, the audio stream type, the surface holder type, the error code passed to the error listener, and the layout modes in the sizing code. Comments explain what some of them stand for, but they drift from the code and make it hard to review or extend, for example adding a key. I want the same behaviour, with the code saying what each value means by name so the comments can go.

Right now the view compares raw integers everywhere. In `showControllerForKey`, 23, 21, 22, 82 and 66 pick the controller action, and the range `keyCode > 6 && keyCode < 17` catches digits. The Javadoc lists these mappings because the code alone says nothing. `onKeyDown` repeats the same numbers and adds 19/88 for previous, 20/87 for next, 4 for back and 24/25 for volume. The constructor calls `setType(3)` with a comment saying it is push buffers, and passes 3 to `setVolumeControlStream`. The player setup calls `setAudioStreamType(3)`, and both catch branches in the open path report `onError(mediaPlayer, 1, 0)`. The sizing method compares `layout` against 0, 2, 3 and 4 while its comments talk about native size, zoom and layouts 1, 2 and 4.

The problem is readability, not behaviour. Each number is a real framework value: the KeyEvent key codes, `AudioManager.STREAM_MUSIC`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` and `MediaPlayer.MEDIA_ERROR_UNKNOWN`. Using the names makes the intent plain and lets the explanatory comments shrink or disappear. For the layout checks I use the class's layout constants (`VIDEO_LAYOUT_ORIGIN`, `VIDEO_LAYOUT_STRETCH`, `VIDEO_LAYOUT_ZOOM`, `VIDEO_LAYOUT_FULL`). I still need to confirm they are defined with exactly the values 0, 2, 3 and 4 that the sizing branches test now. If any differ, the rewrite would quietly change which branch runs.

I could pull the repeated key sets out into a helper or a switch, since `onKeyDown` duplicates the list that `showControllerForKey` dispatches on. I am not doing that. A straight one-for-one substitution keeps the work reviewable as a pure renaming, and every condition keeps its exact meaning. The order of checks in `onKeyDown` matters (back and volume come before the controller keys), and a swap of names cannot disturb it. The internal `currentState`, `targetState` and `playerState` integers are the view's own state encoding, not framework values, so I leave them for separate work.

The one spot to read carefully is the digit range. The current test is strictly greater than 6 and strictly less than 17, which is 7 through 16 inclusive. `KEYCODE_0` is 7 and `KEYCODE_9` is 16, so I write it as `>= KEYCODE_0 && <= KEYCODE_9` with inclusive bounds. Converting the strict bounds naively to `> KEYCODE_0` would drop the zero key. The Javadoc keeps only the timing note (3 s for digits, 5 s otherwise), since the key names now document themselves. The tap handler passes `KEYCODE_DPAD_CENTER` instead of 23, so a touch still behaves like the centre key. `setType` on the holder is deprecated on newer platforms, but removing it is a behaviour question and out of scope here.

`AudioManager` needs an import. `KeyEvent`, `MediaPlayer` and `SurfaceHolder` are already used in the file. Both error branches change identically, so the listener still receives unknown-error with extra 0. The sizing comment's "Layouts 2 and 4" / "Layout 1" wording is rewritten in terms of stretch, full and scale so it matches the named checks.

Tests should show nothing changed. Key dispatch should be checked for each handled code, especially the digit boundaries: 7 and 16 must show the number overlay for 3000 ms, while 6 and 17 must fall through to unhandled. Back must hide a showing controller and otherwise return false. Volume keys must return false. For layout, each mode against a fixed window should give the same width and height as before, for example zoom on a 1920x1080 window with aspect 1.33 giving 1920x1440. The player should also still be set to the music stream.